The order-note click in the preorder basket builds its analytics data through a pair helper on a hashing utility, and the project's several hashing utility classes are being merged into one. The "Preorder_Order_Note_Click" event should still send only the note title under "item_id", without that dependency.

When a CheckoutOrderNote is clicked, PreorderBasketHandler logs "Preorder_Order_Note_Click" before opening the editor sheet. The comment says the note title is the event's only data. The current call passes four arguments to HashUtil.pairOf: note.title, "title", "item_id" and note.title again. Why it takes those arguments is unclear, and it hides a simple key/value pair behind a hashing class. Other files are moving to a single util.HashUtil that holds only hashing, parcel and interpolation steps, with no pair builder. So keeping this call would either tie the handler to an old utility or force an unrelated method into the merged one.

Kotlin's own "item_id" to note.title states the pair directly. It lets me drop the app.util.HashUtil import, so this file no longer depends on any HashUtil. I still need to confirm that Analytics.logEvent accepts a Pair here, and that a nullable title still type-checks. A test should pin the event name and its single "item_id" entry equal to the note's title.